When the full-height paged list loads its next page, the loading placeholder row stays behind. New articles (or text items) are added after it, so a stale "loading" row sits between the old page and the new one, and the rows may not render as articles. The placeholder should disappear as soon as the next page arrives, with the new rows following the old ones directly. When there is only one page, the current adapter should still be re-pointed at the list. The adapters must also be built from the view's new adapter-source interface rather than a bare inflater.

Today, on a non-reset update, `ListContentUpdater` looks at the tail of each list. For the article list it checks three things: the list is non-empty, its last element is a `ListItemTypeA`, and the page count is 1. If all hold, it re-points the `MicroblogListAdapter` at the list and notifies it. The text list is handled the same way with `ListItemTypeB` and `TextListAdapter`. Nothing is ever removed. Whatever sits at the end of the list when the next page comes in stays there, and the new articles are appended after it.

That tail is where the loading placeholder ends up while the next page is fetched: a `LoadingItem` in the article list and a `TextItem` in the text list. Where exactly it gets appended still needs a look, probably the scroll listener or the load task. The updater tests for the wrong types, so the placeholder is never recognised and never dropped. `getItemView` in `MicroblogListAdapter` casts every element to `ArticleItem`. A leftover placeholder therefore probably breaks that row or throws, unless the base adapter treats it specially.

I'll change the tail check to look for the placeholder type. If the last element is a `LoadingItem` (or a `TextItem` for the second list), it is removed first. Only then, nested inside that branch, does the page-count-equals-1 test decide whether to re-point the current adapter. Removal therefore happens on every page, and the single-page adapter refresh keeps its old condition. I could strip the placeholder in `ListLoadTask` before handing over the result. But the updater already owns the tail of both lists and already branches on it, so cleaning up there keeps all list mutation in one place. Filtering by type across the whole list would hide a placeholder that was misplaced rather than fix it, so I only touch the last element.

On edge cases: the reset path already clears both lists, so no placeholder survives a reset. An empty list skips the check because of the size guard. Only one trailing placeholder is removed; if two were ever stacked, one would remain. That is worth a glance where they are added. If a page comes back with no articles and no items, the placeholder is still removed, and the "done" signal still fires afterwards as before.

The view has also been reshaped. `CListFullView` now implements `AdapterSource` and keeps a single `items` list alongside `itemsB`. So the updater has to use `getItems` in place of `getItemsA`, and it must pass `getAdapterSource(listView)` instead of `getInflater` when constructing both `MicroblogListAdapter` and `TextListAdapter`. The `MicroblogListAdapter` constructor becomes public so the updater can reach it, and the view needs static accessors for the new names. I still need to check that `TextListAdapter`'s constructor accepts an `AdapterSource` too.

A test should load page 1, let the loading row be appended, then deliver page 2. It should then assert that the list holds exactly the page 1 and page 2 articles in order, with no `LoadingItem`. It should assert the same for the text list and `TextItem`. A second case with a page count of 1 should check that the existing adapter's `items` is the view's list after the update and that no new adapter is set. A third should check that a reset still empties both lists.